SmartSuggestUpdateHandlerImpl checks the activity's lifecycle through the project's own LifecycleStage type and getCurrentStage(). Other classes are moving to the Android Architecture Components lifecycle API. This handler should use that same API, so the code has one lifecycle model and it keeps compiling as the old types go away.

Right now the constructor stores the activity and then asks activity.getLifecycle().getCurrentStage().isAtLeast(LifecycleStage.STARTED). If the activity is already started, it calls subscribeToUpdates() at once, because the onStart callback that would otherwise subscribe has already fired. The import of unnamed.LifecycleStage and the call to getCurrentStage() tie this file to the old lifecycle types. Related classes are switching to android.arch.lifecycle, for example CartProgressManager now takes a Lifecycle instead of FragmentHost. So this check should ask the architecture Lifecycle for getCurrentState() and compare it against Lifecycle.State.STARTED.

The logic stays the same: "at least STARTED" still covers STARTED and RESUMED, and the onStart path still handles the not-yet-started case. I need to confirm that getLifecycle() on the activity type now returns the arch Lifecycle, or this won't compile. A test should build the handler with the activity already started and check that it subscribes immediately. A second test should build it before start and check that it does not subscribe until onStart.